Several branches of DelegatingFunction are hard to read and maintain. They call helpers, fields and types with unclear short names like v50.a, n34.i0, eb2.k and w60 instead of the kotlinx.serialization, kotlinx.coroutines, Ktor and logging APIs they stand for. Nobody can tell at a glance what a serial descriptor branch builds, how a job is completed or cancelled, or what the in-flight request hook does. Each branch should read as plain library calls with its behaviour unchanged. The in-flight tracking logic should also be reachable from this dispatcher by a meaningful name.

DelegatingFunction is a single Function1 that switches on `kind` and runs a small body for each case. Most bodies are simple. Two build class serial descriptors, one for a polymorphic wrapper with "type" and "value" and one for a triple with "first", "second" and "third". Others complete or cancel a job when a throwable arrives, install the in-flight tracking plugin, format map entries or collection elements, and append a JSON element under the last key on a stack. What makes them hard to follow is that they go through names with no meaning: `v50.a(v50, name, descriptor)`, `ql0.k(...)` with `mp3.r`, `n34.i0()`, `n34.T(new pa0(...))`, `eb2.k(...)`, `i29.i(...)`, `Joiner.m0`. Case 20 even declares its target as `o12` while casting it to `n34`, which is confusing on its own.

My plan is to rewrite each branch against the real API it represents and keep the control flow as it is. Descriptor elements go through `ClassSerialDescriptorBuilder.element` with an empty annotation list and `isOptional` false. The "type" element takes the String serializer's descriptor. The "value" element takes a descriptor built by `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and the same "kotlinx.serialization.Polymorphic<...>" name as today. Annotations are set through `setAnnotations`. Job handling becomes `complete()`, `completeExceptionally(throwable)` and `JobKt.cancel(job, "Engine failed", throwable)`. The log calls become `trace` on an slf4j Logger. Collections code uses `CollectionsKt.last` and the Kotlin `AbstractMap`/`AbstractCollection` types.

Case 16 is the one that needs a change elsewhere. Today it returns whatever `FetchHttpClientKt.a` returns for a `w60` argument. I would rather call the plugin body by a real name, so I am pulling the `on(Send)` block of `trackInFlightPlugin` out into an internal `trackInFlight(tracker, builder: ClientPluginBuilder<Unit>)`. The plugin lambda then just delegates to it, and case 16 casts its argument to `ClientPluginBuilder`, calls it and returns `Unit.INSTANCE`. Another option is to inline the Send hook here. I prefer the extraction because it keeps the enter/leave bookkeeping and its finally block in one Kotlin function.

Some edge cases need care. In case 22, the old path built an exception wrapper with a false flag. I am choosing `completeExceptionally(throwable)`, which marks the job failed with that cause, and I should check that this matches what the old call did. In case 20 the logger is now obtained through `KtorSimpleLogger("io.ktor.client.engine.HttpClientEngine")` on each invocation. That is probably cheap and should use the same category as before, but I want to confirm the name. The null/non-null split on `throwable` stays as it is. Case 0 still prints "(this Collection)" when an element is the collection itself. Case 1 still reads the last key with a String cast. The `getClass()` null-check calls stay where they are.

Other files probably reference the same opaque types (`v50`, `n34`, `w60`) and may need matching updates. I should search for remaining users before I drop the imports I no longer use here. The new imports include Ktor, kotlinx.serialization, coroutines and slf4j classes, so I also need to check that the module already depends on each of them.

Tests should pin down observable behaviour. The polymorphic descriptor should have elements "type" and "value" in that order, the expected serial name and the carried annotations. The triple descriptor should expose its three element descriptors. A completion handler given null should complete its job normally. One given a throwable should leave the job failed with that cause, or, for the engine case, cancelled with message "Engine failed". The in-flight tracker should return to zero after both successful and failing requests, so `awaitIdle` still returns.